The FTP path check in MultiScreenService4MTV rejects some valid port numbers in the 60000–65535 range, such as 60006 or 61999, so correct FTP addresses fail validation. Every port from 1 to 65535 should be accepted, and anything above 65535 rejected.

In isValidFtpPath, the port part of regStr has three alternatives. [1-9]\d{0,3} covers 1–9999 and [1-5]\d{0,4} covers up to 59999. The third, [1-6][0-5][0-5][0-3][0-5], tries to handle the top of the range by limiting each digit on its own. That is wrong: 61600 fails because its third digit is above 5, and 60006 fails because its last digit is above 5. Bounding digits one at a time cannot express "at most 65535".

I'll replace that third alternative with a staged split that covers exactly 60000–65535: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. Together with the first two alternatives, this accepts 1–65535 with no leading zero and rejects 0 and anything larger. Pattern.matches anchors the whole string, so backtracking across the alternatives is safe. The rest of the expression stays as it is. Tests should confirm that 60006, 61999, 64999, 65499 and 65535 are accepted, that 65536, 70000 and 0 are rejected, and that ports in the lower ranges still pass.